When the server accepts a like or unlike on a commentary, both the commentary screen and a user's profile page apply the result themselves. Each one checks the position, flips the flag, adjusts the count and redraws the row. This duplicated logic should live in one shared place so the two screens cannot drift apart.

Today CommentaryFragment and UserCenterActivity each handle a like result on the UI thread the same way. Each reaches into commentaryListAdapter.list and returns if likePosition is below zero or at or past the list size. Otherwise it casts the item to CommentaryListBean.DataBean, calls setLike, and adds or subtracts one from getLikeSum. It then calls notifyItemChanged with the "refresh" payload. The adapter owns the list and the payload name, so I'm moving this into a setLike(position, like) method on CommentaryListAdapter, and both callers will just hand over the position and the flag.

The bounds check has to move with the logic. The list may have been reloaded between the request and the reply, and a stale position should be ignored rather than throw. A test should cover three things. A valid position flips the flag, changes the count by exactly one in the right direction, and notifies with "refresh". A negative position leaves everything untouched, and so does a position equal to the size.